The class in project.qindi.qyg.egame that holds the persistent game state (money, shop purchases, upgrade levels, hero experience and the tutorial flag) is named Wertvorrat. That name is unclear and does not say what the class holds. Every caller, including the enemy kill reward in NPCManager_2, should refer to it by a plain, descriptive name. The behaviour must stay exactly as it is.

When an enemy's Life reaches zero, NPCManager_2 removes it. It reads BUY_SHOP2 to pick a multiplier of 2 or 1. It calls addJingyan for NOW_PLANE with the enemy's jingyan times that multiplier, adds 10 times the multiplier to MONEY, and saves "money". It then spawns an effect and drops an item, always when BUY_SHOP1 is set and otherwise based on Tools_2.getRandom(1, 3). The shop flags, MONEY and addJingyan live in Wertvorrat, and the name hides what the class is. I am renaming the class to GameData and keeping its fields and methods as they are. This file only needs the import and those references updated. I am not changing any logic.

Because this is a rename of a shared static class, every user has to move in the same step or the build breaks. That includes Equip_intensify, DJManager_2, BossManager_2 and RulesTest, and probably other files too. A full-project search for the old name should come back empty. The existing RulesTest expectations already cover this path and should keep passing after they are pointed at the new name. A kill of three enemies gives +30 money, or +60 with BUY_SHOP2. Experience is 3 times jingyan. BUY_SHOP1 gives one drop per kill.